On my own profile, the header never offers the "Company anniversary card" action, even when my account holds the permission that should enable it. The button only shows for other people's profiles whose company birthday is today, so I have no way to reach my company's cards from my profile. When my account has that permission, my own profile header should show the company card action. Tapping it should open the birthday cards screen with my company's cards drawn to pick from. The screen should show only company cards, not ordinary birthday cards.

Today ProfileHeader shows the company-card button only when `!isOwnProfile && profile.isCompanyBirthday == true`, so it is hidden on one's own profile by construction. The header already receives a flag through its reused callback slots: `isBlocked` carries ProfileTimelineContent's showCompanyCard, and onFollowers already opens the company-birthday card. I am making the button depend on `isBlocked == true`, and I am documenting that mapping in the header's comment. The other choice is to widen the existing condition with the profile's own fields. But the flag reflects the permission the caller resolves, and the header should not duplicate that decision. I still need to check that ProfileTimelineContent computes showCompanyCard from the permission, and what it means for other users' profiles.

The end-to-end test in ProfileHeaderActionsFromStartTest needs a new case. It signs in João and grants permission 139 ("Feed") on the stub backend. It adds two birthday cards, "empresa-azul" and "bolo"; the boolean probably marks the first as a company card. The profile reads the permission only once, from the account the app reloads on start. If the Profile tab is opened before the reload lands, the button never appears and the test is flaky. So `openProfileTab` takes an optional readiness predicate, defaulting to true so the existing tests are unchanged. The predicate is checked alongside the tab's presence. The new test waits until AccountSessionManager's `accountFlow` holds a permission with code 139. The class comment gets a clause for the new action.

The test then pins down the whole path. The "Company anniversary card" action is visible on the own profile. Tapping it lands on a route starting with `birthday_cards_screen`. The screen draws the "empresa-azul" photo along with the name "João Silva". The stub received `GET /all_company_birthday_cards`. The "bolo" card is not drawn, which proves that only company cards are listed. The existing photo and cover tests keep calling `openProfileTab()` with no argument.